The connect dialog checks whether the terminal's "connectType" property is "1" twice: once to pick the connection type and once more to overwrite the port field. The duplicated lookup is hard to follow and can drift apart. It should be read once and both defaults set from it, with the dialog behaving exactly as now.

Right now the dialog builds the port field with "23". Then it sets the type combo's index from a comparison of "1" with String.valueOf(terminal.properties.get("connectType")). Then it runs that same comparison again, and if it is true it overwrites the port text with "0". So the same property is parsed twice, and the port default is built and then fixed up afterwards. I want to work out that boolean once, as controllerType, before the port field exists. Then I pass "0" or "23" straight to the JTextField and use the same flag for setSelectedIndex.

The behaviour should stay the same. A missing property becomes "null" through String.valueOf, which does not match, so the index is 0 and the port is "23", just as before. Here I am only cleaning up, alongside the shared test helper and TerminalBuffer tidy-ups. A test could open the dialog with connectType set to "1" and to something else, then check that the port and type defaults are right for each.